The VPN service checks for Android TV by comparing the UI mode type to a bare 4, with a comment explaining what 4 means. Its route-handling code gates behaviour on a bare SDK level of 33. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's own names, with no change in behaviour.

Today runningOnAndroidTV() returns whether uiModeManager.getCurrentModeType() equals 4, and only a comment says that 4 is Configuration.UI_MODE_TYPE_TELEVISION. The route installer and addLocalNetworksToRoutes() both test Build.VERSION.SDK_INT >= 33 to choose the path that uses excludeRoute and local networks. Comparing against Configuration.UI_MODE_TYPE_TELEVISION and Build.VERSION_CODES.TIRAMISU says the same thing in the code itself. That makes the explanatory comment unnecessary. I prefer the framework constants to a comment or a private constant of our own, because they cannot drift from the platform's meaning. This needs an import of android.content.res.Configuration.

These are compile-time constants with the same values, so the >= comparisons and the equality keep exactly their current meaning. Devices on SDK 32 still take the positive-route-only path, and SDK 33 and up still use the exclusion path. TIRAMISU has to exist in the compile SDK. That is probably already true, since excludeRoute is being called, but I'll confirm it in the build config. The same clean-up applies to callers of the service in other classes. They hard-code intent action strings, notification channel ids and handler message codes such as what=1 and what=2, and they should refer to names owned by the service. I still need to check that those names exist on the service before those callers switch to them. A test should confirm that TV detection and the SDK 32 versus 33 route branch behave exactly as before.